Tapping the heart-risk card on the dashboard opens the history page on the old service host, which is not the portal. The page's bridge calls, like returning to the dashboard or moving to the agreement, are dropped there, so the flow stalls. The history page should open on the portal's host instead.

In MainFragment, the heart-risk tap builds a History.aspx URL from age, gender, the user token and the device model. It puts that URL in the bundle and navigates to screen 20 with request code 9000. The host in that URL is the old service host. The heart-risk page probably accepts bridge calls only from the portal, so on the service host the calls are ignored. Until now a user had to follow a link to the portal before anything worked. The fix is to point the same path and query at the portal host. The query string and the navigation call stay exactly as they are. I am not making the web view trust the service host, because that would widen which pages can drive the app.

The tests need changes too. The MainFragmentTest assertion should check that the loaded URL contains the portal host and path, not just the History.aspx fragment. In HeartRiskFragmentTest, the step that followed a link to the portal is no longer needed after opening from the dashboard. Instead the test should assert that the first loaded URL starts with the portal's History.aspx. To keep the "dropped calls" case covered, the test should follow a link to an unrelated page and check that a bridge call there does nothing. Following links becomes a generic helper that takes any URL.